In EditMediaActivityTest, several tests open the editor on the same image base. Each one spells out the same long call: request code 86 and a VisualMediaModel for "base.png", built from the shared base file's absolute path with the arguments 1 and 86. The repetition buries what each test is really about. It also means that if the way the editor is opened on an image ever changes, every copy has to be edited by hand. I want these tests to open the editor on the image base in a single, readable way, with no change to what they check.

Right now five tests in EditMediaActivityTest each call open(86, new VisualMediaModel("base.png", base.getAbsolutePath(), 1, 86)). The template test does it twice, once for each activity, so the call appears six times. The open helper already builds the activity from a request code and a media model and hands back the editor. The only thing repeated at every call site is the choice of arguments for the ordinary image base.

This is a readability and maintenance problem, not a bug. A reader has to scan that long argument list to confirm it is the same each time. In the template test it is also easy to miss that the first and second editors are meant to start from an identical base. If the base's name, its dimensions, or the request code ever change, six places need the same edit. Missing one would quietly make one test differ from the others.

I plan to add a small private helper, openOnImage(), next to open. It returns open(86, new VisualMediaModel("base.png", base.getAbsolutePath(), 1, 86)). Each test that opens on the image base will call it instead. The helper reads the instance field base, so it has to be an instance method, not static, unlike addImage. I could instead change open itself to supply default arguments. But open takes the request code and model as parameters, probably because some tests, or tests added later, open the editor on other media. Narrowing it would throw that flexibility away. A named helper layered on top of open keeps the general form available and gives the common case a clear name.

One alternative is a constant holding the VisualMediaModel. That would not work well: the model depends on base.getAbsolutePath(), and base is presumably set up per test. A field built once could hold a stale or missing path, so the model should still be created at call time. Calling a method does that naturally, and each call still builds a fresh model, just as the inline code does now.

Other tests in the file may call open with different arguments. Those stay as they are; I only replace calls whose arguments match exactly. I will check the remaining uses of open across the file so that none with these exact arguments is left behind, and so that none with slightly different arguments gets swept in by mistake. No production code changes, and the assertions in each test stay untouched.

As for verifying it, the behaviour under test does not change, so the existing tests are the check. aPickedImageIsLaidOnTheBaseAndSavingReturnsTheEdit still asserts that previewFragment is an ImagePreviewEditFragment. The undo, text, template and background-colour tests keep their assertions as they are. If they all pass as before, the refactor preserved what they pin down. The template test deserves a look, because its two editors now both come from the helper and must still be independent activities.